Every list adapter in the adapter package repeats the same scaffolding. Each one keeps its own context and list fields, writes the same getCount, getItem and getItemId, calls LayoutInflater by hand, and fills its ViewHolder field by field inside getView. FriendsNoneAdapter, the 推荐关注 screen, is one of them. The copies make each adapter hard to read and easy to get subtly wrong. The adapters should share that plumbing, so each one only states its row layout and how a row is bound. What each screen shows and how it behaves must stay exactly as it is today.

Today FriendsNoneAdapter extends BaseAdapter directly. It holds the FriendNoneActivity and its own users list. It returns users.size() as the count, the list element as the item and the position as the id. In getView it inflates activity_friends_none_listview_item through LayoutInflater with attachToRoot false. It then builds a ViewHolder by assigning six fields one at a time and caches the holder in the view's tag. The binding after that reads activity.selectedIds to pick the checked or unchecked drawable, and that part is the real logic of the class. ActiveAdapter, TemplateAdapter, LeaveMsgAdapter and PopularSingerAdapter repeat the same skeleton almost word for word.

I am pulling the common part into a generic BaseListAdapter<T>. It takes a context and a list and exposes them as protected context and items. It supplies the three bookkeeping methods with the same results as before and offers an inflate(layout, parent) helper. A generic base suits these classes better than an abstract bind hook, because their getView bodies differ a lot. FriendsNoneAdapter wires tap handling against selectedIds, and PopularSingerAdapter posts follow messages to a handler. So each subclass keeps its own getView and only loses the boilerplate. FriendsNoneAdapter still keeps its activity field, because it needs the concrete FriendNoneActivity for selectedIds and the base context would not give it that.

The ViewHolder gets a constructor that takes the row and does the lookups itself, and its fields become final. getView now sets the tag only when it inflates, and then always reads the holder back from the tag. That leaves a single path for getting the holder instead of two branches. The one thing to watch is that inflate must keep parent with attachToRoot false. If it attached the row, ListView would break, and layout params would be lost if no parent were passed.

The list reference has to stay the same one the activity passes in. The screen probably mutates that list and calls notifyDataSetChanged, so if the base copied it, updates would silently stop showing. I need to check how BaseListAdapter stores it and how the other callers refresh. getItemId should keep returning the position, and getItem the element, in case any click listener reads them. Every reference to users inside getView and its click handlers has to move to items, and the now-unused LayoutInflater and BaseAdapter imports go away.

A test should pin down that getCount and getItem follow the list the caller passed in, including after that list changes. A recycled row passed back as convertView must reuse its holder without inflating again. A row's checked drawable must still follow whether its id is in selectedIds.